ErrorLogPanel still reaches designer services and dialog constants through scattered older entry points. These are a TableStyles helper for table styling, a separate scroll-pane factory on the designer, and a one-off OK option constant on MessageDialog. The rest of the designer is moving to one consistent set of names, so this panel should do the same. It should style its table, wrap it in a scroll pane, and show its details dialog with an OK button the way other callers now do. Behaviour stays unchanged, and the code should stop depending on the names being retired.

ErrorLogPanel styles its JTable at three points. It does so at construction, in updateUI (guarded by a null check, because JPanel's constructor calls updateUI before the table field is assigned), and in addNotify before super.addNotify. At the first two it goes through TableStyles.applyGridColor and TableStyles.computeRowHeight, and in addNotify only through TableStyles.computeRowHeight. createScrollPane asks the designer for getScrollPaneFactory().wrap. The details dialog passes MessageDialog.OK_OPTION as its only button. Elsewhere these services are being consolidated. The designer exposes getResourceHost(), which other code already uses for setBusy. Dialog callers are settling on MessageDialog.OK_TEXT, CANCEL_TEXT and similar constants. This panel would be left on the names being retired.

I keep the change mechanical. Table styling moves to the equivalent DesignTable methods, scroll-pane wrapping goes through getResourceHost().wrapInScrollPane, and the dialog uses OK_TEXT. I don't restructure the three styling call sites into one helper. The timing matters: the null guard in updateUI and the row-height recompute before super.addNotify both stay exactly where they are. The only edit is to which class provides the methods. I still need to check that DesignTable's methods compute the same grid colour and row height as the old ones. I also need to confirm that wrapInScrollPane returns a JScrollPane, so createScrollPane keeps its signature for subclasses.

Any other callers of the retired names have to move at the same time, or the build breaks. A test should open the panel and check that the row height after addNotify and after updateUI matches DesignTable.computeRowHeight. It should also check that the table ends up inside a JScrollPane, and that the details dialog offers a single OK button.